In the popup list menu, rows pick up styling from whichever item last used them. When the list scrolls, an item with no custom text colour can show another item's colour. A checked item can also keep the left icon, and an unchecked one the right icon. Each row should show only its own item's text colour and icon placement, however views are reused.

The adapter's convert method sets the text colour only when item.getColorRes() is above zero. It shows the right icon for checked items and the left icon for unchecked ones. It never undoes any of these on a recycled BaseViewHolder. A view that once showed a coloured or checked item keeps that colour, and keeps its other icon visible. The comment says a colour of zero or less should keep the layout's default, so I need that default back.

I'll capture the TextView's original ColorStateList the first time I see it and store it as a view tag keyed by R.id.tv_text. In the else branch I restore it. A ColorStateList keeps pressed and selected states, which matters because tv_text uses setSelected for disabled items. A single int from getCurrentTextColor would lose that. For icons, each branch explicitly hides the opposite ImageView with View.GONE. I'll leave the existing setVisible(R.id.iv_icon_right, 0) call as it is. A test should bind a coloured item, then a default item, to the same holder and check that the original colours come back. A second test should flip checked and unchecked on one holder and check that only the correct icon is visible.